MainActivity keeps single-use local variables with the "m" prefix, which this project uses for member fields. Examples are the drawer list adapter and the language dialog. This misleads readers about the variables' scope. The code should read cleanly and name things consistently, with no change in behaviour.

In MainActivity, setup stores the navigation adapter in a local ArrayAdapter<String> named mNavigationAdapter and then passes it straight to mListView.setAdapter. The language picker does something similar: it builds an AlertDialog into a local mLanguageDialog and calls show() on it. Both names use the member-field prefix, but they are locals that are used exactly once. I could rename them. It is simpler to inline them: construct the DrawableAdapter right inside setAdapter, and call builder.create().show() directly. Once the adapter is inlined, the ArrayAdapter import is no longer used in this file and can go.

This is purely cosmetic. The same adapter instance type, the same string array and the same dialog are produced, so a test only needs to confirm that the drawer still lists the navigation_menu entries and that the language dialog still appears. In ProductActivity, a local mMinHeaderHeight has the same naming problem, so I am renaming it to minHeaderHeight there as well.